In the Splash activity's onCreate, the local variable holding the status bar colour is named activity_background. That name suggests it paints the activity background, and it uses snake_case. It should be renamed to say what it is for, with no change in behaviour, so the code reads correctly.

In onCreate, Splash reads R.color.bg_split into a local named activity_background. It then adds Integer.MIN_VALUE to the window flags, which the comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Finally it passes the value to window.setStatusBarColor. The colour is used only for the status bar and never for the activity background, so the name misleads anyone reading it. It also breaks the camelCase used for other locals here, such as window and items.

I'm renaming the local to statusBarColor and updating its single use in setStatusBarColor. I'm leaving the colour resource bg_split alone, because other layouts or code probably reference it and renaming it would spread the change. The flag handling and the SplashTask startup stay exactly as they are. This is a local rename, so nothing outside the method changes. A test would only need to confirm the status bar still gets the bg_split colour.